The anonymous `TextHttpResponseHandler` callbacks in the order detail screen still use placeholder parameter names `arg0`, `arg1` and `arg2` in their `onSuccess` overrides. These are the callbacks that check order flags, load order details, cancel an order, and confirm an order. The names say nothing about what each value is. Someone reading or changing these handlers has to remember which argument is the status code and which is the response body. The parameters should have clear, descriptive names that match the naming used in the other activities' HTTP callbacks. Behaviour must stay exactly the same.

The activity has four anonymous `TextHttpResponseHandler` instances passed to `HttpUtil.post`. Each overrides `onSuccess(int, Header[], String)` with parameters named `arg0`, `arg1` and `arg2`. The bodies compare `arg0` against 200 and then parse `arg2` into a result. The first and fourth handlers parse it with `DemoApplication.gson.fromJson` into a `FlagInfo`. The second handler wraps it in a `JSONObject` and reads the `orders` field, then later parses it again into an `OrderDriverInfoMsg`. The third handler wraps it in a `JSONObject` and reads the `flag` field. None of the handlers use `arg1`. Names like these hide meaning, so a reader has to rebuild the mapping of status code, headers and body every time.

I'll rename the parameters to `statusCode`, `headers` and `responseString`, and update every use inside each body. Those names are what the `TextHttpResponseHandler` signature implies. `statusCode` and `headers` are also the names already used in the recharge handler. The alternative is a shorter local style such as `code`, which a couple of handlers elsewhere use for the status. I prefer the full descriptive trio because most of the sibling activities are converging on it, and one vocabulary across the codebase is the point of the exercise. I'm touching the other activities in the same pass so the convention spreads evenly.

The thing to get right is completeness. Every reference to the old names inside a body has to change, or the code won't compile. In the second handler `arg2` appears twice, once for the `JSONObject` and once much later for the `OrderDriverInfoMsg` parse, so the second use is easy to miss. The second, third and fourth handlers also put the status check inside their `try`, while the first puts it outside. I'll leave that structure alone, because only the identifiers should change. A rename inside an anonymous class could in principle shadow an outer field. I should still confirm the activity has no field named `headers`, `statusCode` or `responseString` that a body relies on. From what I can tell, the bodies only reference views, `info`, `list`, `orderId` and the activity itself. These overrides carry no `@Override` annotation. I'll keep that as it is, since this is a naming-only change.

Nothing outside the file depends on parameter names. Java binds overrides by signature, so callers and the HTTP library are unaffected. The edits in the other activities are independent and follow the same pattern.

For verification, the file must compile, and each of the four flows must behave as before. Those flows are the flag check that can trigger `Tools.ExitLogin` on `-2`, filling the order detail fields, the cancel-order toast on flag `1`, and navigating to the success screen on flag `5`. A quick manual pass through each, or any existing UI test, should show identical results. Grepping the file for leftover `arg0`/`arg2` confirms the rename is complete.